The free-space button in StorageLessRecommenderDialog is wired through the shared ActionClickListener, using a switch case that knows the dialog's internals. That couples an unrelated, multi-purpose listener to this dialog. The button should keep its behaviour, opening the internal-storage settings screen and marking a pending resume check, but be owned by the dialog itself.

Right now ActionClickListener switches on `which`, and case 0 casts its receiver to StorageLessRecommenderDialog, sets `pendingResumeCheck = true`, and passes an intent for "android.settings.INTERNAL_STORAGE_SETTINGS" to `a1`. The flag is set before the intent goes out, so it is already true when control returns and the dialog resumes. This makes the generic listener depend on the dialog's internal state, and every other case shares one receiver field whose type depends on `which`. I'll give the dialog its own dedicated click listener and use it in `onViewCreated` for `binding.A`, dropping case 0 from ActionClickListener. That is cleaner than keeping an index-based dispatch, which depends on unchecked casts.

The new listener has to keep the same order: set `pendingResumeCheck` first, then launch the settings intent through the same path. I still need to check that nothing else builds `ActionClickListener(…, 0)`, because after this change such a call would no longer reach case 0's handling. A test should check that clicking the button sets the flag and fires an intent with the internal-storage settings action.